The whitespace-trimming routine in DrawView, `clearBlank`, is hard to read and easy to break. Its local variable named `width` actually holds the bitmap's height and `height` holds its width, and only a comment warns about the swap. The crop values are named `new_w`, `new_x`, `new_r_w` and `new_h`, which do not say which edge each one is. Please make the names match what they hold, so the next person editing the cropping logic does not mix up rows and columns. Trimming must behave exactly as it does now.

`clearBlank` takes a bitmap and a padding value `w_h`. It finds the first and last rows and columns that hold any pixel not equal to `mBackColor`, then crops to that box plus the padding. The logic works, but the naming fights the reader. `width` is set from `bitmap.getHeight()` and `height` from `bitmap.getWidth()`. The row buffer `pixs` is sized by `height`, which is really the pixel width, and the row loops run to `width`, which is really the row count. The comment in Chinese admits the swap rather than fixing it. The crop coordinates are worse. `new_w` is the left edge and `new_x` is the top edge, while `new_r_w` and `new_h` are the right and bottom edges.

This is a naming problem, not a logic problem. Every call to `getPixels` and every loop bound is consistent with the swapped meanings, so the routine scans the right pixels. The danger is the next edit. Anyone who reads `width` as width and, say, adds a clamp against it will clamp against the wrong axis. On a non-square bitmap that quietly produces a wrong crop or an out-of-range argument.

I could just delete the comment and swap the two initialisers. That would force me to swap every use as well, which is the same amount of churn with more chance of a slip. Plain `width` and `height` also clash with the crop rectangle's own width and height. So I rename to `bmpHeight` and `bmpWidth`, taking each from its matching getter. I drop the comment, since the names now say it. I rename the crop values to `left`, `top`, `right` and `bottom`, which makes the final `Bitmap.createBitmap` call read as x, y, right minus left and bottom minus top. That matches the existing comment's worked example: left 40, right 200 and `w_h` 10 give x 30 and width 180. I keep that comment.

The main care point is mechanical. Each old use of `height` becomes `bmpWidth` and each use of `width` becomes `bmpHeight`. That covers the `pixs` array sizes, the stride and length arguments to `getPixels`, the loop limits, and the clamps on `right` and `bottom`. I keep every comparison operator and loop bound exactly as it is, including `i >= 0` on the bottom scan and `i > 0` on the right scan. I also keep the `w_h < 0` reset to zero and the `> 0` and `<=` clamp conditions. This change alters no behaviour, so no edge case shifts. I am not revisiting how the bounds behave here.

Nothing outside the method should need changing, since its signature and return are untouched. Callers of `clearBlank` probably still deserve a quick look to confirm none relied on the odd local names through copied code. Whatever else is changing elsewhere in the project still needs its own look.

A test should use a clearly non-square bitmap, for example much wider than it is tall. It should fill it with `mBackColor`, draw a small block of another colour at a known spot, and call `clearBlank` with a padding value. It should assert the returned bitmap's width and height against the expected right minus left and bottom minus top. A non-square case is essential, because a square bitmap would hide a swapped axis. A second case with padding large enough to hit the clamps, and one with negative padding, would confirm the results match the current behaviour exactly.